The luck-draw screens need tests for two cases. The record page and the award announcement page must load their own pages when they are opened with no URL, for example from a push. The product detail page must URL-encode extra values it passes on to the web page, such as a goods name with non-ASCII characters or an ampersand. At present nothing guards either case, so a break would show up only as blank pages or wrong query strings.

The test class already opens routed pages through the open helper with extras such as "from"/"push". It reads the WebView by id through webViewOf and checks the last URL loaded against env.server.baseUrl(). There is a case like this for RyLuckDrawActivity, which loads "/groupProList". RyGroupRecordActivity and RyAwardAnnouncementActivity get no such check. RyGroupProductDetailActivity is imported, but no test looks at how it builds its query string.

I add one test that opens "/luckdraw/GroupRecordActivity" and "/luckdraw/AwardActivity" with only a "from" extra. It asserts that they load "/recordList" on record_webview_llyt and "/prizeCode" on award_webview_llyt. These are the fallback paths I expect when no URL is given. I keep both in one test because they are the same behaviour on two screens. A second test opens the product detail route with goodsName set to "伞&雨衣". It expects "/groupProDetails?goodsName=" followed by the UTF-8 percent-encoding, with the ampersand as %26. That ampersand is the important part: without encoding, the value would split into a second parameter. The product detail check also reads award_webview_llyt, so that id is probably shared with the award layout. Before relying on it I should confirm that the layout really uses it.

These tests only change this file and need the two new activity imports. If the activities do not yet fall back or encode this way, the code that builds the URL will need fixing. I have not looked at that code yet.